The AppSettings interface no longer matches the settings the app actually stores. It offers a locked flag, an entry status, goal-total streams and a compact flag, while the Rx source exposes the weight unit, pending fat updates, API token status, purchase SKU and the recalculate-goals flag. The interface should describe those settings using standard RxJava 3 types, so the Rx source can implement it and callers can rely on it.

Today AppSettings declares setLocked, setEntry(ApprovalStatus), five observe methods for totals, daily, weekly, monthly and yearly goals that return DayGoalsObservable, and setCompact returning a Completable from a reactive package. None of these line up with SettingsSharedSource. The Kotlin AppSettingsRxSource implements SettingsDataSource instead. It returns types named b_2 and h_2, whose meaning is unclear, and converts flows through a g_2.b call with padding arguments. I want a single contract that matches the real settings. So I will rewrite AppSettings around setPendingFatUpdates, setApiTokenStatus, setRecalculateGoalsForWeight and the five observe methods, and make them return io.reactivex.rxjava3 Completable and Flowable. I prefer this to keeping SettingsDataSource with its unclear types.

AppSettingsRxSource will then implement AppSettings. It will use Completable.fromAction for the recalculate write and asFlowable from kotlinx.coroutines.rx3 for each stream. fromAction is lazy, so a caller that drops the Completable without subscribing never writes the value. Existing callers of setLocked, setCompact and the goal streams probably break, and they still need a look, as do the remaining users of SettingsDataSource and the rx3 dependency. A test should check three things: the write happens only on subscription, each Flowable emits the stored value and later updates, and the plain setters pass values through unchanged.